The audio playback thread in AudioPlay can crash with a NullPointerException when stopPlay() runs while audio is still being played. Stopping playback at any moment should end the playback loop quietly. It should never throw from the background thread.

Today the run() loop of the playback thread reads mQueue and mAudioTrack each time it uses them. It checks mQueue != null in the loop condition and then calls mQueue.poll(). It checks mAudioTrack != null and then calls mAudioTrack.write(). stopPlay() runs on another thread and probably sets these fields to null. If that lands between the check and the use, the thread dereferences null and dies. Sleeping with SystemClock.sleep(30) when the queue is empty does not widen this window.

I will read each field once per turn into a local, queue and track. The check and the call then work on the same reference. I considered adding locking around stopPlay() and write(), but that could block stop behind a slow write. The fields may also need to be volatile, and I still need to check that.

One edge case stays: a write may go to a track that stopPlay() has just released. I should look at what AudioTrack.write does in that state. A test should call stopPlay() while the queue is being fed and check that the thread ends without an exception.